When a corpus file ends partway through a rule window, the window readers in TextFiles crash instead of finishing. This happens after the last word, or after a punctuation line that is skipped. readFileForRulesBest2 and readFileForRulesBest2New should treat the end of the file the way they treat an "Fp" tag, filling the remaining slots with "EOP" markers. The readers also leave their files open. Separately, makeDirectory and its sibling report success even when creating the directory fails, so callers cannot trust the return value or the printed message.

The window readers walk the corpus line by line. When a line's tag matches the first tag of the rule, the reader enters a loop that collects exactly longitudRegla entries. Tags starting with "F" other than "Fp" are skipped without using a slot. Once "Fp" is seen, between stays true and every remaining slot becomes an "EOP·EOP·&EOP" marker. Both inside branches call input.readLine() and then immediately run line.split("\u00b7")[2] on the result. If the file runs out mid-window, line is null, the split throws, and the whole result is lost. The outer loop presumably checks for null already, but the inner loop never does.

The fix that fits the existing design is to make the end of the file count as "Fp". I will assign formaEtiqueta = "Fp" when readLine returns null. The existing `formaEtiqueta.equals("Fp") || between` branch then fills the rest of the window with markers and never touches line again. That keeps the fixed-length invariant the comment promises, and it needs no new control flow. I could break out of the loop on null instead, but that would give a short window, and downstream code probably assumes every window has longitudRegla entries. I will apply the guard at all four readLine sites, in both readFileForRulesBest2 and readFileForRulesBest2New. That covers the skipped-sign branch and the word branch, since either can be the one that hits the end. I will also update the comment to say that the end of the file counts as "Fp".

One edge case needs care. After the window fills, line may still be null while the outer loop carries on with whatever it does next. That still needs a look, so I can be sure the outer condition stops on null rather than splitting again. In the ordinary case where "Fp" is the last line, behaviour should stay the same.

While I am in these methods, I notice none of the readers close their BufferedReader. I will add input.close() before each return wordArrays, including the simpler readers above. It does not prevent a leak when an exception is thrown, but it fixes the normal path. A try-with-resources rewrite would be cleaner but a much larger change to these methods.

For makeDirectory and the similar method below it, the code ignores the boolean from mkdir and sets writedFile = true whenever the directory was absent. If the parent is missing, mkdir fails silently and the caller is told it succeeded. I will assign the result of mkdir to writedFile and make the message say "He creado" or "NO he creado" accordingly. The comment will now say that the method returns true only when it creates the directory. The same pattern exists in the other TextFiles variant and in Tarea5, so those should change in the same way.

The test should rebuild the corpus with three different endings: a trailing "Fp" line, no extra line, and a trailing skipped sign such as ",·,·Fc". For each ending it should check that both readers return the same two windows. The second window should end in two EOP markers, and in the New variant the words should carry the ·6 line suffix. A timeout on the test guards against any accidental infinite loop.